The shared field on the base fragment that holds each list tab's search text is called `title`. That name suggests a screen title, not the filter query that the jobs, employers, messages, candidates and my-jobs lists all read. Rename it so its purpose is clear, and keep search behaviour unchanged.

Right now `BaseFragment` declares a public `title` defaulting to an empty string. In this message list fragment, `applySearch` stores its argument there before the adapter null check, so a search given before the views exist still applies later. `filterChats` then keeps chats whose lowercased `toString()` contains the lowercased title, and shows everything when it is empty. The same pattern repeats in the other list fragments. Anyone reading `title` would assume it is display text. I'm renaming the field to `searchQuery` and the parameter to `query`. A narrower local rename wouldn't work, because the field is shared through `BaseFragment` and the tests read it directly.

Every reader and writer has to move together: each fragment's filter and setter, `HomeFragment.applySearch`'s parameter, the doc comments that mention `title`, and `HomeTest`, which asserts `tab.title` equals "driver". No logic changes. `MyJobListFragment` stays case-sensitive, as before. The empty default still avoids a null on the first filter. The existing test, updated to check `searchQuery` on every shown tab, pins this down. Any other code still reading `title` needs a look before compiling.